The progress file only has an indeterminate-style indicator, so there is no way to show how far a known amount of work has gone, for example "3 of 10 done". We want a small round progress ring that fills clockwise from the top in proportion to done over total. It should show an empty track when total is zero, and it should be callable from the same compose support entry points as the other widgets.

The existing progress composable builds a drawBehind modifier over a sized EmptyModifier and emits it through LayoutEmitter with LayoutNode.EMPTY_POLICY. I can reuse exactly that shape: a 40 dp box and a 4 dp stroke converted with scope.density.toPx. The oval is inset by half the stroke so the ring is not clipped at the edges. I draw the full track in BaseColors.ACCENT_CONTAINER, then the accent arc starting at -90 degrees so it begins at the top. A custom layout policy or a separate node type would be heavier than the existing pattern needs.

The sweep is 360 times done over total, with done clamped into 0..total. Because of the clamp, negative or overshooting counts never draw past a full ring or backwards. When total is zero or negative the sweep is 0, which avoids a division by zero. ComposeSupport needs a matching RoundProgress forwarder so callers can reach it. A test should pin down the sweep for total 0, for done greater than total, for negative done, and for a midpoint value.